In the sell order records list, a pull-to-refresh that fails (for example on a network error) still moves paging back to the first page. The old list stays on screen, but the next load-more asks for page 1 again, so rows repeat or are fetched twice. Paging should reset only once a refresh has actually succeeded.

Right now the refresh listener sets `page = 1` before the request even goes out, and the request sends whatever `page` holds. On success the refresh clears `ordersList`, adds the new rows and advances `page`. When the request fails, the list keeps its old contents but `page` is already 1. The next load-more then fetches page 1 and appends rows the list already has. The root problem is that the counter is changed before we know whether the refresh worked.

I'll leave `page` alone in `onRefreshing` and send `isRefresh ? 1 : page` as the request parameter, so a refresh still asks for page 1. Then I'll set `page = 1` in the success branch, next to `ordersList.clear()`, right before the new rows are added and the existing step advances it. A failed refresh leaves both the list and the counter as they were. Resetting the footer away from `NoMoreDataFooter` still happens on refresh. I should check that nothing else reads `page` while a refresh is in flight. A test should check three things: a failed refresh followed by load-more requests the page after the last one loaded, a successful refresh followed by load-more requests page 2, and a refresh always sends page 1.